Message classes such as AccountState refer to the shared empty int-list instance through a class called `kaq`. That name says nothing about what it is, which makes the generated message code hard to read and review. The class should carry a descriptive name, and every place that uses it should be updated to match.

Right now the AccountState constructor reads the static `kaq.b` into a local it never uses, and the file imports `unnamed.kaq` only for that. Other message classes do the same: UnifiedIntentDetails, several nested requests in Listing, and SettingsMessage through `kaq.EMPTY`. TaskRecord and EntryListProto also assign `kaq.b` to fields typed as `kau`. The meaning of these names is unclear from the code, so I am renaming `kaq` to ShortNamedIntArrayList and `kau` to ShortNamedIntList, since the fields typed with the second hold instances of the first. While I am at it, `kev` becomes AcceptAllEnumVerifier.

This is a pure rename. The fields `b` and `EMPTY` keep their names, and behaviour does not change. AccountState still only touches the static and discards it. I am not removing those dead reads, because I want the rename to stay mechanical. Every import and reference across the package has to move together or compilation breaks, so the check is a full build. Existing message tests should still pass, with no new assertions needed.